The user model's fields are being renamed to snake_case so that they match the server's JSON keys (head_img_url, login_type, is_vip and so on). The preferences store still refers to the old camelCase property names, so it no longer compiles. Saving and restoring the logged-in user needs to work again against the renamed fields.

When a user's info is saved, UserStoreApi checks each nullable property of UserInfo. If a value is present, it is written into the matching preferences key: headImgUrl, loginType, isVip, expireTime, isBindWechat, scoreCount and usableCount, plus id, token, nickname and mobile. UserInfo now names these with snake_case, which is probably so that serialization lines up with the API payload without per-field annotations. The camelCase references here no longer resolve. I need to point each let-block that reads a renamed property at the new property name.

I keep the preference key objects, such as headImgUrlKey, under their current names. That keeps what is already persisted readable, and PreferencesMapper still reads through those same keys when it rebuilds UserInfo. The mapper's named constructor arguments have to be switched to the snake_case names as well. id, token, nickname and mobile have no underscores, so they stay as they are. A test should round-trip a fully populated UserInfo through the store and check that every field comes back, including the null case for fields that were never saved.